FaceCheckDialog's onCreate passes bare numeric literals for the window feature request and the background colour. A reader can't tell what they mean without looking up Android constants. The same setup should be written with the named platform constants, matching the other dialogs in the package, and behaviour should stay exactly the same.

Today FaceCheckDialog.onCreate calls requestWindowFeature(1) and builds the window background from new ColorDrawable(0). The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, but nothing in the code says so. Several sibling dialogs already spell the feature out by name, so this file reads worse than its neighbours. I'm sweeping the other dialogs in the package the same way. Where they use the same literals, they get the same replacement. In StyleDialog the typeface style literals become Typeface.BOLD and Typeface.NORMAL.

I'm replacing the literals with the constants rather than adding a shared helper or base dialog. Each dialog has its own small setup, and a swap of identical compile-time values keeps the change purely cosmetic. The imports for android.graphics.Color and android.view.Window have to come in. The call order stays as it is: requestWindowFeature still runs before setContentView. No test can tell the two apart because the values are identical. A quick check that the dialog still shows without a title bar and with a transparent frame is enough.